The self-inspection (doctor) screen controller no longer builds against the reorganized base and SDK libraries. Utilities and listener interfaces it uses have moved or been renamed. Several callbacks it overrides now have different names, the task scheduler exposes a smaller set of methods, and the order result now carries its type differently. The screen has to work as it does today against the current APIs: order checks, connectivity tips, ad probes, report upload, and its loading, success and tip views. Without this, the SDK cannot ship its debugging tool.

The controller registers a connectivity listener and overrides callbacks on rewarded, interstitial and other ad listeners. It receives each order result through its OrderListener implementation. It schedules a refresh task, checks the network before showing an internet tip, builds a report with the package name and posts it on a background thread. All view changes go back to the UI thread through TaskScheduler. None of this behaviour needs to change. What has changed is the API around it. AttributionIds, Logger, CustomerUtil and NetworkUtil have new packages. NetUtil is gone, and its network check and package-name lookup are now on NetworkUtil. The connectivity interface is now NetworkListener in the SDK config package, and it probably still has the same onNetworkChanged(connected, wifi) shape. That needs confirming.

The callback renames are the risky part. Once the old names no longer exist on the interfaces, the @Override annotations make them compile errors, so they cannot be missed quietly. onVideoAdDontReward becomes onVideoAdError, onDisplayed becomes onShown, onLoaded becomes onLoadSuccessed, and onInspectOrderHandled becomes onOrderResult. For the first of these I want to check that "error" really is the event the old "don't reward" one mapped to. The handler only logs, but if it ever does more, the meaning matters. The log strings still carry the old names. I will leave them alone, because they are only debug text. I will update the comment in submitOrders that names the result callback.

DoctorResult now exposes orderType as a field instead of getType(). That switch is mechanical in onOrderResult, handleAffsResult and handleCheckResult. The null guard at the top of onOrderResult stays as it is, so a null result still changes nothing.

TaskScheduler collapses runTask, runOnUiThread, runTaskDelayed, runOnUiThreadDelayed and runDelayed into post and postDelayed, with execute for background work. I am relying on post and postDelayed running on the main thread. showSuccessView, showLoading, hideLoading, showGuide and showTip touch views inside runnables they hand to post, so they must land on the UI thread. I will confirm this in TaskScheduler before trusting it. sendReport's use of execute has to stay off the main thread, because it makes the HTTP call. The refresh scheduling keeps its shape: a delay of freshCount * 10 when freshCount is above 1, and an immediate post otherwise. The report delay and the delayed submitOrdersIfNotReported keep their existing delays.

ReportClient.post now takes AttributionIds.getUserAgent rather than getReportParams. I should check that the third parameter of ReportClient.post now expects a user agent. If it still wants a parameter set, the report would go out with the wrong data. Because everything else is a rename, this is the one spot where the data that is sent could differ.

To test this, I first need a clean build. Then I want checks that onOrderResult(null) leaves the items untouched, and that a result is routed by its orderType to the right row. A report flow should show loading, call ReportClient once on a background thread, and hide loading on the UI thread on both the success and failure paths. With no network, the internet tip should appear when the report is not yet sent. The refresh task should be posted with the freshCount-based delay only when freshCount is above 1.